The AppsFlyer integration class has several misspelled or misleading internal names. "Convertion" appears where "conversion" is meant. The session-time constant is named in camelCase instead of the upper-snake style the other constants use. A one-hour constant has a plural name. The dev key variable is called "apsKey". These make the code harder to read and search, and they are inconsistent with the surrounding names. The wanted outcome is a naming cleanup only: correct spelling and consistent constant style, with no change in behaviour, in stored preference keys, or in events sent.

This class wires up the AppsFlyer SDK. It stores conversion results in Optional fields, replays them to a listener registered later, and fires total-session-time events at fixed thresholds. The logic works, but the names have drifted. The private replay method is sendConvertionDataIfNeeded, and a doc comment mentions it by that name. Inside onConversionDataSuccess, a local MRGSMap is called convertionMap. The constant for the stored total-session time is allSessionKey in camelCase, while every other static final nearby is upper snake case, such as ENABLE_SEND_SESSION_TIME_KEY and TEN_MINUTES. The one-hour threshold is ONE_HOURS, which is odd next to THREE_HOURS and TEN_MINUTES. In the init path, the dev key from appsFlyerParams.getDevKey() goes into a local called apsKey, which hides what it holds.

My plan is to rename each one in place. The method becomes sendConversionDataIfNeeded and the local becomes conversionMap. The key constant becomes ALL_SESSION_KEY, the threshold becomes ONE_HOUR, and the dev key local becomes devKey. I considered a wider pass, for example moving the session-time constants into their own holder. That would mix a structural change into what should be a pure rename and make review harder. Keeping it to names keeps the change obviously behaviour-neutral.

The most important detail is the value of the renamed key constant. ALL_SESSION_KEY must keep the string "allSessionKey". That string is the key MRGS.getUserDefaults uses to read the persisted total session time. If I changed the literal to match the new identifier, existing installs would read 0. They would then resend or lose threshold events. So only the Java identifier changes and the literal stays as it is. I have to watch for any editor refactor that offers to rewrite string occurrences as well. The event name constants such as EVENT_SESSIONS_TOTAL_TIME_60_MIN are not renamed. ONE_HOUR keeps TimeUnit.HOURS.toSeconds(1L), so the comparison against totalSessionTime and getLastReportedTime is unchanged.

Every reference has to move with each rename. sendConvertionDataIfNeeded is private and is called from the listener setter. The javadoc on the stored fields names it too, so the comment needs the new spelling or it goes stale. allSessionKey is read in loadTotalSessionTime and probably written in a save counterpart further down the file. I need to check every use in the class, not just the read. ONE_HOURS shows up in the 60-minute check. apsKey is used once, in AppsFlyerLib.getInstance().init. Because all of these are private or local, no other file should depend on them. A project-wide search for the old spellings is still a cheap way to confirm that, including reflection or string lookups.

I need to keep some edge cases from shifting. The replay logic still sends nothing to a null listener. It can still deliver both a success and a failure if both were received. The onConversionDataSuccess path still wraps conversionMap.asJsonString() in Optional.ofNullable before forwarding. None of that should move.

For tests, behaviour should be identical, so existing tests should pass untouched. A targeted check is worth having. Seed the user default under "allSessionKey" with a value past one hour, then confirm loadTotalSessionTime returns it and no 60-minute event fires again. That pins the persisted key to its old literal. A second test registers a listener after a conversion success and confirms the replay still arrives, which covers the renamed private method.